The id save and load helpers in the Mathematics activity use confusing local names: a parameter called `q`, and capitalised, misspelled locals such as `SaveingId` and `LoadingId`. They should read clearly and follow Java naming conventions, with no change in what is stored or read.

Right now `save_id` takes an int named `q`. It gets the "SAVING" preferences into a local called `SaveingId`, puts the value under "mID" and calls apply. `load_id` reads the same file into `LoadingId` and returns "mID", defaulting to 0. These names are unclear. `SaveingId` is misspelled, both locals start with a capital like class names, and `q` says nothing about its role.

This is a pure rename. I'll call the parameter `id` and name both locals `sharedPreferences`. I'm not pulling the preference file name or the key into shared constants. The strings "SAVING" and "mID" stay exactly as they are, so ids already stored still load. MODE_PRIVATE and apply() stay the same, and callers are unaffected because the signatures don't change. A round-trip test should pin this down: save an id, load it back, and check that 0 comes back when nothing was saved.